The overlay controller's methods `refreshFilter` and `restoreControls` are misleadingly named. One only cancels the snow view's pending redraw and the other only schedules it. Call sites and the class comments read as if they refresh filters or controls. Names and comments should say what actually happens, so callers aren't misled.

In CameraOverlayController, `refreshFilter` just calls `snowController.cancelRefresh()` when a snow controller exists. `restoreControls` just calls `scheduleRefresh()`. Neither touches filters or other controls. Because of that, `PreviewUpdater.run` looks like it refreshes the camera controls before revealing the panel, when it really stops the snow redraw. The same goes for `takePicture`, `saveAndShare` and `useAndFinish` in CameraActivity. I'll rename the pair to `cancelSnowRefresh` and `scheduleSnowRefresh` so they mirror the snow controller's own methods. I'm renaming rather than adding wrappers so no stale names linger.

Behaviour doesn't change, and the null guard on `snowController` stays. Every caller has to move to the new names. Any callers of `restoreControls` I haven't checked still need a look. The javadoc on PreviewUpdater and PreviewShowTask also needs rewording, since it describes "refreshing the controls". A compile across the project is the main check. A test could confirm that the cancel and schedule calls reach the snow controller and are no-ops when it is null.